Composable and callback lambdas across the app return the unit value through an opaque alias, F2.r_2.a, instead of Kotlin's own Unit.INSTANCE. This makes return values unclear to readers and ties many classes to an oddly named holder. We want every such lambda, including AccountScreenContent, to return the standard Kotlin unit so the code reads plainly.

AccountScreenContent.i switches on kind. Case 0 replays ShopScreens.DashboardSection and the default case replays CheckoutScreens.CheckoutScreen, each with L.d_2.Z(this.changed | 1). Both paths then return F2.r_2.a. From how it is used, that value is probably the unit singleton, but the name says nothing about it. Sibling classes such as CartScreen, CartLineAction, HomeCache and SortSelectionAction return the same alias. So I am switching all of them together, importing kotlin.Unit and returning Unit.INSTANCE. Touching only some would leave the code mixed.

I am not changing the switch, the casts or the changed-bit handling. Only the returned object changes. Callers of these e_2 and a_2 lambdas probably ignore the return value or compare it by identity, and that only works if F2.r_2.a and Unit.INSTANCE are the same object. I still need to check that before I rely on it. I also need to find any other references to F2.r_2 across the project, including comments like the one in TextButtonContent. A test should run both kinds and assert the result is Unit.INSTANCE, with the screen calls unchanged.